The order discount popup no longer builds against the project's shared text and input helpers. The HTML-formatting helper is now a plain function that takes the string, and the input-limiting helper is now called directly on the EditText. The popup still uses the old call styles for both. Please update it to match so the module compiles again. The popup should behave exactly as it does today for both discount and relief modes.

The popup builds the balance preview by putting together an HTML string, with the label, a red big-font price and the balance from subZeroAndDot(). It then calls the string-extension form of fromHtml on it. In setDiscountType it limits etAmount by passing the view into limitInput. For discount mode the arguments are 2, 0 and 100f. For relief mode they are 8, 2 and the order amount as a float. The shared helpers have probably moved to different forms. fromHtml now takes the string as a parameter, and limitInput is now an extension on the EditText. That breaks these three call sites. I still need to check the helper declarations to confirm the exact signatures and parameter order.

The smallest fix is to adopt the new forms and change nothing else. I could add local wrappers that keep the old call shapes, but that would just hide the shared API. So I only change the call syntax. The arguments, the try/catch that falls back to an empty string, and the order dependency stay the same. That dependency, where setData must set mOrderAmount before the relief limit is taken, still holds. The bind?.etAmount? null-safety is kept by using a safe-call on the extension. A quick check should confirm that discount input is still capped at 100 with two integer digits and no decimals. Relief input should allow two decimals up to the order amount. The preview text should still render the red amount.